The six image loaders in StatusGrid each attach a Glide RequestListener whose callbacks use meaningless parameter names (arg0, arg1, arg2, arg3, arg4). Anyone reading or extending these callbacks has to look up the Glide interface to learn which argument is the exception, the model, the target, or which boolean flags mean what. The parameters should carry descriptive names that match their meaning in Glide's listener contract. Behaviour must not change: the progress bars should still hide on success or failure, and Glide should still set the image itself.

Today StatusGrid loads six thumbnails, each built from imgurl_name plus a position value and ".jpg". Every request is centre-cropped, and the second one also skips the disk cache through DiskCacheStrategy.NONE. Each request gets an anonymous RequestListener<String, GlideDrawable>. Both of its callbacks hide the matching progress bar, progressBar01 through progressBar06, and return false so that Glide still handles the result on the ImageView. None of the callbacks reads any of its parameters. They just have placeholder names: arg0 to arg3 in onException and arg0 to arg4 in onResourceReady.

The trouble is readability. onResourceReady takes two booleans in a row, and names like arg3 and arg4 give no clue which is which. The first time someone adds logic here, for example skipping a fade when the image comes from memory, or logging the failing model when an exception fires, they could easily mix them up. Glide's listener signature gives these parameters clear meanings. onException takes the exception, the String model, the target and whether this is the first resource. onResourceReady takes the resource, the model, the target, whether it came from the memory cache and whether it is the first resource. I will use e, model, target and isFirstResource for onException, and resource, model, target, isFromMemoryCache and isFirstResource for onResourceReady. These follow the order of Glide 3's RequestListener as I understand it. It is worth a quick check against the library version the project compiles with, because getting the two booleans backwards would be worse than leaving them unnamed.

I considered a larger refactor. The six blocks are nearly identical and differ only in the position, the progress bar and, for the second one, the cache strategy. A small helper that takes a ProgressBar and returns a listener would remove most of the duplication. That is a structural refactoring, though, and this task only asks for clearer parameter names. Keeping the anonymous classes in place keeps the review trivial and leaves the per-request differences easy to see. The deduplication can be a separate piece of work.

There are few edge cases, because renaming parameters changes nothing at runtime. I need to make sure no new name shadows a field or local that the callback bodies use. The bodies only refer to progressBar01 to progressBar06, so names like model, target and resource do not collide with them. Java ignores parameter names when matching overrides, so @Override still works and the return values stay false. The explanatory comment in the first onException, about returning false so Glide handles the ImageView, stays as it is. I should apply the same names in all twelve callbacks so the six blocks stay consistent.

Nothing else in the project should need to change, since these are anonymous classes local to the method. Any other listeners elsewhere in the codebase with the same arg-style names might deserve the same treatment, but I have not checked for them and that falls outside this task.

There is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that the grid behaves as before: each progress bar disappears once its image loads or fails, and the image still appears in its view. A quick manual run with one URL deliberately broken would confirm that the exception path still hides its progress bar.